Callbacks and fragments unblock screen input by calling setBlockEvents(false) on fragments, instead of setting the blockEvents property directly. This is a Java-style setter call from Kotlin. Callers should use idiomatic property assignment so the block-events state is read and written the same way everywhere.

Each place that releases input goes through fragment.setBlockEvents(false). That covers the complement-list callback's success, onError and onUndefinedError paths (only when fromProduct is true), the complements response, the shopping-cart callbacks and DetailProductFragment's onBackPressed for its parent fragments. Kotlin lets a Java-style getter/setter pair be used as a property, so the call can become fragment.blockEvents = false without changing what it does. The fragments probably expose blockEvents as a property, but I need to check that the setter is not an explicit function that a property would shadow or clash with.

The ordering has to stay as it is. In the complement-list callback, the unblock and hideLoading stay guarded by fromProduct. In the other callbacks, the unblock stays before or after the dialogs and the onSuccess call exactly where it is now. The conversion is mechanical, but every call site across the files has to move together, or anything still calling the old setter will fail to compile if that setter goes away.

A test should check that input is unblocked after success and error only when fromProduct is set, and that back navigation unblocks MainFragmentLegacy and DetailCategoryFragment parents.